The consent test for the privacy settings starts the Facebook SDK by hand, setting an application id and initialising it. A real device does this itself through the SDK's manifest-declared init provider before the application's onCreate runs. The test should rely on the app starting up the way Android starts it, not on a hand-made copy of that startup. It should also check that choosing "Reject all" ends the privacy manager screen properly.

Right now privacySettingsStoreTheChoiceAndSwitchTheConsentGatedSdks calls FacebookSdk.setApplicationId("1234") and FacebookSdk.sdkInitialize with the Robolectric application, because Robolectric does not start the manifest's content providers the way Android does. That workaround sits in one test only. Any other test that touches Facebook would need it too, and the hard-coded id may not match what the manifest provides. The root fix belongs in StandInApplication's onCreate. Before super.onCreate(), it can read the package's providers from PackageManager with GET_PROVIDERS and build and create each one through Robolectric.buildContentProvider, which mirrors the real startup order. The providers list can be null, so it needs orEmpty(). Once that is in place, the manual init in this test goes away, along with its RuntimeEnvironment import.

While I'm here, I'll tighten the reject path. After choose(reject, "Reject all"), the test should confirm that the activity set RESULT_OK, using Shadows.shadowOf(reject).resultCode, and that it is finishing. The existing checks stay: IMA consent is false, the Firebase log line is "collection enabled false", and Facebook auto-logging is off. Those checks now probably exercise the SDK as the provider initialised it.